The product detail card binding is typed to com.gardetro.monstock.model.ProductDetail, but the card now needs to display app.location.filter.CloudItemViewModel items. As things stand, a CloudItemViewModel cannot be handed to setItem, and its property changes would not be observed. The card should accept a CloudItemViewModel, show its label, value and hint the same way it does today, hide any view whose value is null, and refresh when the item changes.

Right now ProductDetailCardBinding registers the item it gets in setItem on local field 0. onFieldChange casts the changed object to ProductDetail and passes it to onChangeItem. In onChangeItem, a fieldId of 0 sets bit 0x1 in mDirtyFlags, and the other field ids stand for the item's bindable properties. executeBindings copies this.item into a local typed as ProductDetail and reads itemLabel, itemValue, itemHint and the remaining string from it. Each text view gets its text when its value is non-null and is set to GONE when the value is null. All of this depends on the model type, so giving it a CloudItemViewModel fails already at setItem, whose parameter is typed ProductDetail.

Loosening the cast to Object or a shared interface is not enough, because executeBindings calls typed getters. The simplest option is to retype every place that names the item type: the class comment, the cast in onFieldChange, the onChangeItem parameter, the local in executeBindings, and the setItem override. The dirty-flag bits and the visibility logic can stay as they are, provided CloudItemViewModel has properties with the same names and is observable.

Some things still need a look. The item field and the abstract setItem in ObjectMultiSelectBinding probably declare ProductDetail and must change along with this. The BR field ids that onChangeItem checks need to match CloudItemViewModel's bindable properties, and any callers that currently pass ProductDetail have to be updated. A test should bind a CloudItemViewModel that has a null field and confirm that view is GONE while the others show their text. It should then change a property and confirm the card updates.